The live gift code takes ProductIdCount from the pay module's order model package. This ties live business classes to pay internals just for a simple product/count pair. The type should come from the shared common base models, so that live business and pay both rely on one common definition.

This file imports ProductIdCount from com.dorvinia.lizhifm.pay.order.modle. It sits with other live business gift imports such as LiveUseParcelComponent, GiftRepeatItem and LivePlayerHelper. The class is moving into com.dorvinia.lizhifm.common.base.models.bean next to shared beans like Wallet. Once it lives there, the old import no longer resolves, so here I only need to change the import line. I leave the gift logic that uses it alone. I keep the new import in the same spot in the block rather than re-sorting, so the edit stays small.

Every other user has to switch at the same time. That includes the pay order scenes, the trade request and scene task, the live gift requests, scenes and presenters, and the coin-products page. OrderPayController also moves Order and ProductIdCountList to com.dorvinia.lizhifm.model. I still need to check that the common bean keeps the same fields and accessors as the old one. Protobuf mapping or serialization that reads those fields would break otherwise. A clean build of all modules is the main check.